On the notifications screen, if "load more" fails (for example, the server can't be reached), the next tap on "load more" asks for the page after the one that failed. That page's notices are never shown. A failed load-more should retry the same page, so the list still ends up complete once the server is back.

The tests also don't cover three row behaviours. Tapping a new-follower row should open that person's page. Tapping a payment notice should open its order page. A praise row whose view is reused for another praise row should show the right text.

In NotificationFragment, onLoadMore increments curPage before it calls loadNotificationLvData, so the server gets the new page number. The error paths (onRequestError, onNoNetwork, onLocaleError) show a toast and call onLoad. They never undo that increment, so after one failure the next tap skips a page. I want to keep the pre-increment, because the comment relies on the request carrying the new number. I'll step curPage back in each failure handler, but only when refreshType is 3 and the category matches that handler's list. That way a failed pull-to-refresh or a request from another tab can't move the counter. Moving the increment into the success path would mean changing the call in onLoadMore and every success handler, which is a bigger change.

The existing paging test is the place to pin this. After the first 20 rows load and the footer is visible, I point the app at the unreachable address the feed tests already use and click "more". I treat the resulting toast as the sign that the failure was handled. Then I point back at the real server and click again. The list should reach exactly 21 rows and the footer should go away, which only happens if the same page is requested again. NO_SERVER is package-private in FeedFragmentTest, and this test lives in a different package, so it has to become public.

I also want a separate test for row clicks and view reuse. I'll seed a system notice with subtype 63 and order form "of1", plus a praise notification from Emma. Rendering the praised-feed row with Emma's row as convertView should still show the feed's text. Tapping the follower row should start PersonActivity with the expected personID; that id is probably "p4" from the fixtures, which I still need to confirm. Tapping "Payment notice" should start WebActivity with a web_url containing the order timeout path and orderFormID=of1.